The message repository no longer compiles against the current message and attachment models. Their constructor parameters have been renamed: sender is now name, senderEmail is externalUserId, title is subject, description is text, messageType is type, appName is source, and appVersion is appVersionName. The message id also exposes value instead of id. Bug reports and attachments should build again and send the same data as before.

At the moment MessageRepositoryImpl builds a MessageInfo inside the flatMap over platformService.getPlatformInformation(). It fills the user's name, brand, email and market, the platform language, the subject and text, MessageType.BUG as a string, the source "icr", and an AdditionalInfo that wraps DeviceProperties. For attachments it passes messageId.id into AttachmentInfo. The model classes now use different property names, so these named arguments and the id access no longer resolve. I am only renaming at the call sites. Each value goes to the field that has the same meaning, for example user.email into externalUserId and "icr" into source. I considered adding compatibility constructors or aliases on the models, but that leaves two vocabularies in the code. Updating the one repository that builds these objects is cleaner.

The AttachmentInfo call is entirely positional, so only messageId.value changes there. MessageType.toString now uses lowercase(Locale.getDefault()) instead of the deprecated toLowerCase. Its output stays the same, which means the type value sent is probably still "bug". I should check whether other callers or serializers depend on the old property names. A test should assert that each field of the built MessageInfo gets the expected user, platform and device value, with type "bug" and source "icr", and that AttachmentInfo receives the message id's value.